WeeklyFragment can only be constructed with a Context. When Android recreates fragments, for example after a configuration change or process death, it needs a no-argument constructor. Without one, the weekly screen crashes on restore. The fragment should be recreatable by the system and still get a working presenter.

Right now WeeklyFragment has a single constructor that takes a Context and stores it in the context field. onCreate passes that field straight into new WeeklyPresenter(context, this). The comment on the constructor says refreshVisibility also relies on the field for a Prefs lookup. The framework re-instantiates fragments reflectively through a public no-arg constructor. With only the Context constructor, that instantiation probably fails outright. Even if it succeeded, context would be null.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onCreate, when context is null, I'll fill it from getActivity() before building the presenter. The fragment is attached by that point, so the activity is available. I'm not removing the Context constructor, because that would mean touching every caller. Filling in the field early also covers refreshVisibility. A test should recreate the fragment through the no-arg path and check that onCreate builds a presenter with a non-null context.